The help/about test and the options test each carry their own private copy of the same routine. The routine moves down the current screen's list until the item with a given command is selected, presses fire, and waits for the screen with a given id. The copies can drift apart. Each new test would need yet another copy. This routine should live in one shared place that all the menu tests use.

Today HelpAndAboutTest has a private static open(command, id), and OptionsTest has an identical one. Each takes the settled screen's slots[18] as the list. It presses DOWN until the selected child's counters[4], cast to byte, equals the command. Then it presses FIRE and asserts, within 10000 ms, that GameHarness.id of the settled screen equals the id, using the message "screen " + id + " shows". I'm already pulling other repeated test steps into GameHarness: choosing a game by a count of DOWN presses, taking ball in hand, setting the aim, firing and striking, and waiting for a match state. This menu-navigation helper belongs there as well.

I'll add a public static open(int, int) to GameHarness. It will keep the same loop, the same 10000 ms wait and the same assertion message, so failures read as they do now. Both tests then call GameHarness.open and drop their local copies. In HelpAndAboutTest that covers the calls for screens 10, 11 and 15. In OptionsTest it covers both calls for screen 35. Once the copies are gone I need to check each test's imports: Actor is probably no longer used in either file. The loop keeps its existing weakness: it never stops if no item in the list carries the command. That is unchanged. The tests themselves should pass exactly as before, and that is what confirms the move.